The Following tab behaves backwards today. Signed-in users get the logged-out placeholder and never see the feed they follow, while signed-out users get the feed logic instead. When a feed has fewer than three articles, the creator suggestions pile up every time the view is recreated. An empty feed also keeps showing a loading indicator forever. The tab should show the right content for each user without duplicated creators or a stuck spinner.

In onCreateView the branch on AppPreferences.isLoggedIn is inverted. The stub is inflated when the user is logged in, and observeFollowing runs only for logged-out users. The comment above it says the same wrong thing, so both need to flip. The stub then inflates for logged-out users, and logged-in users observe the following feed. The isInflated guard stays as it is, so a second onCreateView still won't inflate an already-replaced stub. In the empty branch, showEmptyState is followed by setting binding.isLoading to true. That leaves the spinner showing over the empty state, so it has to be false.

The duplicate creators come from observing creatorsLiveData with requireActivity() as owner. Each pass through the fewer-than-three branch adds another observer that outlives the view, and each one appends to the shared creatorsList. I'll switch the owner to viewLifecycleOwner so observers die with the view. I'll also call removeObservers(viewLifecycleOwner) before observing, because this path can run more than once within a single view's lifetime. The pager-setup guard for the first non-empty delivery can stay as it is. Tests should pin down three things: the stub shows only when logged out, repeated list updates leave exactly one creators observer, and an empty feed ends with isLoading false.